The arrow animation state used by the alarm screen is awkward to use from the Java side of the app. Callers there want to read and write its position, bounds, edge flag, animator and active flag, and observe its rising and falling events, as plain fields. They also want to reach the shared overshoot interpolator as a static. Separately, the state has nowhere to record whether the snooze option should be hidden. Both are needed so the screen can be driven from that code.

Right now every member of ArrowsAnimationModel is an ordinary Kotlin property. Java sees each one only through a generated getter, and each var also through a setter, such as getPosition() and setPosition(). The companion's overshootInterpolator is reachable only through the Companion instance. I mark position, anchor, scale, minBound, maxBound, atEdge, positionAnimator, active, risingEvent and fallingEvent with @JvmField, and do the same for overshootInterpolator. Java can then treat the model as a plain state holder and read the interpolator as a static field. Rewriting every Java caller to go through accessors would also work, but it is noisier. @JvmField fits here because these properties are not open, have no custom accessors and are not private. Kotlin callers behave the same either way.

I leave alphaData, fallingAlpha and risingAlpha as they are. I add hideSnooze as a regular property defaulting to false, so Java uses its accessors. Nearby types need matching changes. BaseBriraLioFragment becomes public with viewModelState as a field, the service's binder exposes getService(), and ActivityViewModel.systemUiVisibility becomes a field. The Java callers of all these still need a look. A test should set the fields directly from Java, check that the static interpolator is reachable, and check that hideSnooze starts false.